The bank-card picker dialog reports back through a callback interface whose names have nothing to do with card selection. It is called a progress listener. Its main method claims to pass a total byte count and a remaining byte count. The second method has an unhelpful numbered name. In practice the callback carries the position of the picked row and the dialog's mode, or signals that the add-card row was tapped. Anyone reading the payment screens is misled. The callback should be named and documented for what it actually does, without changing any payment behaviour.

Today PayHomeActivity implements ProgressListener, and BankCardSelectDialog stores and calls that listener. The interface declares onProgress(int totalBytes, int remainingBytes), documented as a byte count, plus a bare onFinish2(). The implementations ignore that meaning. In PayHomeActivity, onProgress treats its first argument as an index into bankCardList or otherPayChannels, and compares its second argument against BankCardSelectDialog.MODE_SELECT, MODE_VIEW and MODE_ALL. onFinish2 opens PayAddBankCardActivity with the order number. PayVerificationActivity does the same with bankCards.get(progress). The contract and its javadoc simply describe something else.

The cause is naming, not behaviour. The fix is to rename the interface to CardSelectListener and the methods to onCardSelected(int position, int mode) and onAddCard(), with javadoc that says what each argument means. I could keep ProgressListener and only fix the comment. That would leave "progress" as the parameter name at every call site, and a generic name invites reuse for real progress reporting. Since this interface exists only for the card dialog, a dedicated name is clearer. In the implementations I also rename the local parameter from progress to position, so lines like otherPayChannels.get(position) read correctly.

Because it is a Java interface rename, everything that refers to it has to move in the same step, or the build breaks. That covers PayHomeActivity, PayVerificationActivity, PayHomeActivity_bak, and the field and both constructors of BankCardSelectDialog. The places inside the dialog that invoke onProgress and onFinish2 also need changing, and they still need a look. Any other implementer in the project should be found with a search for ProgressListener before the old file goes away. A comment in PayHomeActivity refers to "the same search as in onProgress". It has to say onCardSelected, or it points at nothing.

While touching these files I'll remove some noise that hurts readability. Each doInBackground(String... arg0) in PayHomeActivity passes (String[]) arg0 into a String... method. The cast is redundant, since the varargs parameter is already a String[], so passing arg0 directly is identical. The backup activity writes java.lang.String everywhere, and plain String means the same thing. Neither change affects behaviour.

The behaviour has to stay exactly as it is, so I won't change the logic inside the callbacks. In MODE_ALL, channel "0" still goes to AliPayWebActivity and other channels to the UnionPay page. A null bind channel (the "暂无" entry) still opens nothing. MODE_VIEW still does nothing. The add-card path still passes only orderNo, without hid or produceType. The loop that applies the first matching activity discount for the card's channel is also untouched. The position passed in must stay an index into the same list the dialog displays. The rename doesn't change that assumption, but it is worth keeping in mind.

There isn't much new logic to test, so a test should pin down the contract. Tapping row n of the dialog in select mode should call onCardSelected with n and MODE_SELECT, and the activity should then show that card's name, number and icon. In MODE_ALL, a position whose channel is "0" should start AliPayWebActivity. Tapping the add-card row should call onAddCard and start PayAddBankCardActivity with the order number extra. A clean compile of every former ProgressListener user is the first check.